The shared callback adapter in the launcher package still compiles only against Google Play Services' task API and Kotlin's runtime helpers. That pulls both libraries in just so the smartspace can react to a location result and the biometric prompt can handle a pending negative-button press. We want this class to build against the project's own listener, location-task and weather types, and against the current biometric fragment and view-model API. Behaviour should stay the same: weather still loads for the last known location, and negative-button handling still works. This matches the wider effort to drop these dependencies across the package.

Right now CallbackAdapter2 implements ResultConsumer2, Callback and Play Services' OnSuccessListener. In onSuccess it casts primary to a gms Task and secondary to a SmartspaceView. It reads the task's result as a Location and, if that is non-null, calls weatherProvider.loadWeather with a Coordinates built from latitude and longitude, passing weatherListener. The consumer method reads a Boolean pending flag. If the fragment manages the device-credential button, it presses that. Otherwise it sends error 13 with the view model's negative text, or the default_error_msg string when that text is null, then cancels with reason 2. Either way it clears the pending flag.

The need is dependency removal. Sibling classes are already dropping kotlin and compose imports for in-package types such as ValueProvider. DispatchingCallback already implements RemoteAdService.Listener, so I use that same listener here. Its callback is probably onLocationChanged(Object), which is what I override. Inside it I cast primary to LocationTask instead of Task, build a GeoPoint, and call weatherProvider.requestWeather with smartspaceView.weatherCallback. Those members on SmartspaceView and the weather provider need a look, to confirm they exist with matching signatures. I could keep OnSuccessListener and just stop importing it, but then the gms dependency stays, and that defeats the purpose. The biometric calls move to the names the fragment and view model now expose. Those names are unclear to read, so I check each one against the method it replaces: the credential-button check and press, getNegativeButtonText, sendErrorAndDismiss, getString, cancelAuthentication and setNegativeButtonPressPending.

I drop the kotlin Intrinsics import, but the checkNotNullParameter call on smartspaceView stays. DrawCallback keeps using Intrinsics without the import too, so it probably resolves to a class in com.android.launcher3. I still need to confirm that before relying on it. Whoever currently registers this adapter as an OnSuccessListener on a gms task also has to switch to registering it with the new location source. That caller still needs a look.

Edge cases stay as they are. A null current location must request no weather. A null negative text must fall back to the default error message. A false pending flag must do nothing. Tests should check three things. First, a non-null location triggers exactly one weather request with the right latitude and longitude and the weather callback. Second, a null result triggers none. Third, in the biometric path, the credential branch and the error-13-then-cancel-2 branch are chosen correctly, and the pending flag ends up false after either.